The app's upgrade check sends no device details: it builds a parameter list (resolution, device model, wifi flag and so on) but then requests the upgrade endpoint with a bare URL, so the server never sees those values. Also, when the user leaves a seat, the seat-change message is built but never delivered, so listeners are not told the seat was vacated.

In the update-check method I build `params` with resolution, `ua` from `Build.MODEL` and `isWifi`, but the request URL comes straight from `RuntimeData.getInstance().getURL("/api/soft_versions/upgrade")`, and `params` is never used. The server therefore can't decide on an upgrade based on the client's details. `HTTPCaller.get` takes a string URL here, so the parameters have to go into the query string. `UserManager.Query` already builds an endpoint path plus key/value pairs, so I'll construct one for the upgrade path, add each `NameValuePair` by name and value, and pass `toString()`. I still need to confirm that `Query` resolves the base URL the way `getURL` did and encodes the values. A test should check that the request URL carries every parameter from the list.

In the leave-seat branch, the code fills `msg.seatInfo` with the current seat (user id set to 0) and then just calls `RuntimeData.getInstance().getContext()` and throws the result away. The message never goes anywhere. I'll pass `msg` and that context to `onAgroaMsg` so the seat update is actually dispatched before the room-leave call runs.